Several trading views, including the margin buy-to-repay view, handle their messages in switch statements that compare against bare numbers such as 12041 and 1342177308. Their private focus-message constants are also misspelled "FOUCS". This makes the handlers hard to read and easy to break. Nobody can tell what 1342177308 means, and a changed framework value would silently stop matching. The handlers should refer to the shared framework and base-view message names and use correctly spelled constants. Runtime behaviour must stay exactly the same.

In this view's message switch, the branch that puts focus back on the code field matches the literal 12041. The branch for the label-button click matches 1342177308. That branch reads one type-0 parameter, the id of the label whose "选择" or "全部" button was pressed. The two private constants JAMSG_SETWTJGFOUCS and JAMSG_SETWTSLFOUCS (4106 and 4107) are misspelled. The same pattern repeats in the sibling views: the repayment, short-sell and margin-buy views, the collateral transfer view, and the fund conversion view. Some of them also hard-code 1342177354 for the edit event.

I will match on the named constants instead: JAMSG_RESETCTRLFOCUS for the focus reset and HandleMessage.TDXMSG_LABELBTN_ONCLICK for the label click, which means importing HandleMessage. I will also rename the two private constants to FOCUS. Their numeric values stay as they are. The reqViewFoucs method on the edit controls keeps its spelling. It belongs to the control class, and renaming it would reach well beyond these views. Before relying on the names, I need to check that they resolve to exactly 12041 and 1342177308. JAMSG_RESETCTRLFOCUS probably comes from the base view, but that needs a look. Otherwise a branch would quietly stop firing.

Every view that shares the pattern gets the same treatment, so no magic numbers are left behind. A test should send each message value to the handler and assert the same result as before. After a focus reset, focus should land on the code edit. A label click with the "选择" id should open the security picker. A label click with the "全部" id should fill the quantity with the maximum. A parameter count other than one should still do nothing.